The search-history fragment and several sibling fragments override lifecycle methods and call helpers under unclear one-letter names such as a, e, b() and c(). They should use the standard Fragment lifecycle and accessor names, so the overrides are actually invoked by the framework, the code compiles against the base class, and readers can follow what runs when.

Today SearchHistoryFragment overrides a(inflater, container, savedInstanceState), which builds the view. It reads the "history" string array from b(), inflates the layout, adds the footer to the list, and sets a SearchHistoryAdapter built with c() only when history is non-null. Otherwise the list shows its empty view. A second override, e(savedInstanceState), attaches FooterClickListener and HistoryItemClickListener. From how they are used, a is onCreateView, e is onActivityCreated, b() is getArguments() and c() is getActivity(). I rename them to those standard names. That way the @Override methods line up with the real lifecycle, and the accessors are the supported ones.

Behaviour must stay identical. The null-history path still leaves the list without an adapter. Listeners are still attached in onActivityCreated, after onCreateView has created footer and listView. getArguments() is still assumed non-null, as before. The same mapping has to be applied across the other fragments, for example onCreate, onResume, onPause, onDestroyView, onDestroy, getView(), getParentFragment(), isVisible() and getResources(). Any leftover one-letter call probably no longer resolves. A test should create the fragment with and without a "history" array and check that the adapter is set only when the array is present, and that the footer and list item clicks reach their listeners.